Navigation actions such as ServerRouteAction type their navigator with an unclear name, K1.E_2, instead of the real navigation controller type. Log routes also go through a builder name that does not match the defaults-taking helper the logs feature exposes. These call sites should use the clear controller type and the correct builder so the code reads and links consistently.

ServerRouteAction keeps its navigator field, its constructor parameter and the local navController typed as K1.E_2. Case 0 builds a logs path through LogsFeature.buildLogsPath with the trailing mask argument 14 and passes the result to K1.E_2.l. The same pattern appears in NavigateAction and RouteNavigator, while LogActionCallback builds its logs routes through LogsRoutes.route. The field type is unclear, and the builder name is probably out of step with the defaults variant the logs feature provides. My plan is to retype the field, the constructor parameter and the local to androidx.navigation.NavHostController, and to call LogsFeature.buildLogsPath$default with exactly the same arguments.

I am leaving the K1.E_2.l navigate call as it is. It is shared by all of these callers, and changing it in this file alone would make the sites disagree. Constructor callers now have to pass a NavHostController, so every place that builds these actions needs a check. The null-server behaviour does not change: the exception still comes when the action is invoked, not when it is constructed. A test should invoke case 0 and assert that the route passed to the controller matches the logs path for server.id.